Each time the profile onboarding screen resumes, it creates a new single-thread executor to run a background action and never shuts it down. Idle worker threads can pile up across repeated resumes. Each executor's thread should end once its action completes.

Right now onResume in ProfileOnboardingFragment calls Executors.newSingleThreadExecutor() and hands it an ActionRunnable(this, 20), and the executor is never stored or shut down. A single-thread executor keeps its worker alive waiting for more work, so every resume probably leaves behind a parked thread that is never reclaimed. Resuming often, for example by navigating back and forth, grows the thread count without bound.

The smallest fix is to keep the executor in a local ExecutorService, submit the runnable, then call shutdown() straight away. shutdown still runs the task that is already queued and rejects new ones, so the action still runs off the main thread as before. I'm not using shutdownNow, since that could interrupt the action. A single shared executor held as a field would also work, but it would need lifecycle teardown, so I'm keeping the per-resume executor. A test should check that the action still runs after resume and that the executor terminates afterwards.